ImageTextBinding cannot accept its icon and label through the generic data-binding variable path. A layout or adapter that sets variables by BR id has no effect on this binding, so the icon and text never appear. It should respond to those ids the way other bindings do.

ImageTextBinding already has setIcon and setLabel. Each one updates its field, marks itself dirty, calls notifyPropertyChanged and requests a rebind. However, the class does not override setVariable, so a caller that sets variables by BR id, such as a generic adapter, gets no response from it. I will add a setVariable override that dispatches on BR.icon13 and BR.label14. It casts the value to Drawable? or String? and forwards it to the existing setter, so the dirty flag and rebind logic stays in one place. It returns true for a handled id and false for any other. That requires importing io.ixteto.th.BR.

The sibling bindings get the same override, so this follows their pattern. A test should call setVariable with each id and confirm it returns true and that the view is updated after a rebind. It should also check that an unrelated id returns false. Passing null should be allowed, because both casts are to nullable types. A value of the wrong type would throw a ClassCastException. That is probably the intended behaviour and is worth noting in the test.